When two interceptors are registered with the same priority, only the last one registered stays in the route table. The earlier one is silently dropped and never gets a chance to stop navigation. Every interceptor should be asked regardless of shared priorities. Interceptors sharing a priority should keep a stable order among themselves, and registering the same interceptor class again should not add a duplicate.

Today the `addInterceptor` extension on `MutableMap<Int, InterceptorMetaData>` resolves the class and stores it with the priority as the map key. A second interceptor with the same priority therefore overwrites the first. Each key can hold only one entry, so an app module that happens to pick the same priority as another module loses one of them without any warning.

I'd rather keep the map shape than turn each value into a list, because the table's type and whatever reads it probably depend on one entry per key. So when the priority key is already held by a different class, I step the key down until I find a free slot, and store the metadata there. The metadata keeps the original priority value. Stepping down means the newcomer sits just below the existing one, which I expect to mean it is asked after it; I still need to check how the table is iterated to confirm that. If the key already holds the same class, the loop stops there and the entry is simply rewritten, so a repeated registration does not spread copies across lower keys. One edge case remains: a shifted interceptor can take the key of a genuine lower priority, and a later registration at that priority then moves down again. Order is still preserved in that case, and nothing is dropped.

For the test, setUp already registers a blocking interceptor at 5. I add a second interceptor, also at 5, that stops paths starting with "stopped:". Then I check that both a "blocked:" path and a "stopped:" path reach the intercept callback. tearDown also has to remove key 4, where the new interceptor lands.